Screens built on the common base activity cannot share code as it stands. They expect the base to offer a context, a FragmentActivity and the injected presenter under the names they use. They also want a one-call way to close with a cancelled result. Extras passed through ARouter routes should already be filled in when the activity starts configuring itself. Today each screen has to repeat this plumbing or cannot compile against the base. The base activity should provide all of this directly.

Right now AbsBaseActivity keeps two convenience references, activityContext and activity. It sets both to this in initView and clears both in onDestroy. The only shortcut for ending with a result is finishWithResultOk, which passes -1 as RESULT_OK. Screens reading context, fragmentActivity or presenter have nothing to bind to. The presenter lives only as mPresenter, which a Dagger component sets; the web view component, for example, injects it through BaseActivity_MembersInjector. Nothing in onCreate runs ARouter's injection, so @Autowired extras stay unset unless every subclass injects them itself.

I'll put ARouter.getInstance().inject(this) as the first statement of onCreate, ahead of initConfig and super.onCreate. That way routed extras are available to subclass configuration. For classes without autowired fields it should probably do nothing, but I still need to confirm that for activities opened without ARouter. I'll add context and fragmentActivity next to the existing pair and follow the same lifecycle: set in initView, nulled in onDestroy. That keeps the rule that these work only between those two points. presenter is a @Nullable P copied from mPresenter in initView. I'm copying rather than renaming because the base framework writes mPresenter. The copy depends on component injection having happened before initView, which is probably the case but needs checking in the base setup order. A subclass that overrides initView without calling super also leaves all of these null. finishCanceled goes through setResultAndFinish with RESULT_CANCELED and no intent, matching finishWithResultOk.

Tests should check several things. After initView, context and fragmentActivity equal the activity and presenter equals mPresenter. After onDestroy, context and fragmentActivity are null. finishCanceled finishes with RESULT_CANCELED and no data. An autowired extra is already populated when initConfig runs.